Each entry in the video tutorial list is plain today. It has a left and a right area, an icon, a play image, a duration and a description, and nothing else. The entry should look like the rest of the redesigned app. The icon should sit in a rounded card, a small clock should appear next to the duration, and a visible YouTube link text should tell users where the video opens. Without these the list looks unfinished, and users cannot tell that tapping an entry sends them to YouTube. The existing views must keep working as before.

The item binding has six views: two TextViews (descriptionText, durationText), two ImageViews (imageIcon, imagePlay) and two ConstraintLayouts (layoutLeft, layoutRight). Its protected constructor takes them in that order and assigns each to a final field. The new design needs three more views: a CardView to frame the icon, a clock ImageView beside the duration, and a TextView for the YouTube link. The binding has to expose all three so the adapter can reach them. I'm calling them cardAvatar, ivClock and tvLinkYoutube, after the ids I give them in the layout.

I'm not inventing a new binding type or looking views up by hand with findViewById. I keep the binding class in step with the layout. The constructor takes all nine views, with the new ones slotted in. I'm also ordering the parameters by type group: the card, then the two layouts, then the images, then the texts. Because of that reordering, any code that calls this constructor with positional arguments will break silently if only the types line up. The concrete implementation that calls the constructor has to change with it, and the item layout XML needs the matching ids. I'll check both.

The existing field names stay the same, so adapter code using descriptionText, durationText, imageIcon or imagePlay should keep compiling. imageIcon probably moves inside cardAvatar, so any code that sizes or clips the icon needs a look. I still have to decide what tvLinkYoutube shows when a tutorial has no link: hide it or show a fallback. A test should inflate the item and check that all nine fields are non-null. It should also check that the adapter binds duration and description into the right TextViews, which is the mix-up the reordered parameters make likely.